The SDK has no way to reach the preference store from network code, and it neither records whether it runs against the testbed nor keeps the HE server domain from the init reply. The init step needs to read the testbed choice, defaulting to production, and store the HE domain.

Right now PreferenceHelper only has static accessors such as the camera filter setting, plus a private constructor. Nothing else can get an instance of it. The new init handler is written against PreferenceHelper.getInstance(): it calls isTestbed() before it builds the Init request, and it calls setHeServerDomain() with the value from InitResponse once the status is OK. So I am adding an eagerly created singleton and three instance methods. I am not adding more static helpers, because the handler already reads it through an instance. isTestbed uses getBoolean with a false default, so a fresh install sends beta false. getHeServerDomain reads through preferences.getString and returns null when nothing is stored.

InitResponse can carry a null heServerDomain, so the setter may pass null into putString. I still need to check what putString does with null. Nothing calls a setter for TESTBED here, so the flag stays false until something else writes it. A test should pin three things: isTestbed returns false by default, the HE domain round-trips through the setter and getter, and the getter returns null before the domain is set.